The area picker dialog, AreaDaiLog, still names its three wheel fields yearWheel, monthWheel and dayWheel. They look copied from a date picker. In fact they hold province, city and district, and they are bound to wheel_province, wheel_city and wheel_district. Anyone reading the cascade handler or getSelectedArea has to translate "month" to "city" in their head, which makes the auto-select logic harder to follow and easy to break. The fields should be named for what they show. The dialog's behaviour, the selection cascade and the returned "province city district" string must stay exactly the same.

Right now the dialog binds three WheelViewCalendar views through @Bind. yearWheel is bound to R.id.wheel_province, monthWheel to R.id.wheel_city and dayWheel to R.id.wheel_district. Each wheel then gets its adapter (provinceAdapter, cityAdapter, districtAdapter) and the shared wheelListener. In the handler's cascade, matching oldvalue[0] selects the province on yearWheel and calls cityUtils.loadCities. Matching oldvalue[1] selects on monthWheel and loads districts. Matching oldvalue[2] selects on dayWheel and clears needAutoSelect. getSelectedArea joins the names of the three selected CityBean items with spaces.

Nothing is broken in behaviour. The problem is only the names. The calendar-style names don't match the view IDs, the adapters or the data, so every reader of the cascade has to map year to province and so on. I'll rename the fields to provinceWheel, cityWheel and districtWheel to match the bound IDs and the adapters.

I could leave the names and add comments, or wrap the three wheels in a small holder. Comments would drift, and a holder is more structure than this needs. A plain rename of package-private fields is the least invasive option. They are package-private fields annotated with @Bind, and ButterKnife's generated binder refers to them by name. The binding code is generated at build time, so a rebuild should pick up the new names. Still, I should check that nothing else in the package touches yearWheel, monthWheel or dayWheel directly. That's probably nothing, but it needs a look.

Every use has to move together. That covers the three null-checked setSelection calls in the handler, the listener and adapter setup after cityUtils.loadProvinces, and the three getSelectedItem casts in getSelectedArea. The order in getSelectedArea has to stay province, city, district, because callers split selectedArea on spaces into oldvalue[0..2]. Swapping the order during the rename would quietly break the auto-select. The null checks, the try block around the district match and the break statements all stay as they are. The comment noting that a failed district match leaves needAutoSelect true stays as well. This work sits alongside similar clarity renames elsewhere, such as the maleOptions and femaleOptions names in ConversationActivity, with no behaviour change there either.

A test should fix the observable contract so the rename can't change it. Given a selectedArea of three space-separated names that exist in the loaded data, opening the dialog should select the matching index on each wheel in cascade order. getSelectedArea should then return the same three names in the same order. A second case should use a district name that doesn't match. There, the province and city should still be selected and needAutoSelect should stay true. Beyond that, compiling with ButterKnife's processor is the main check that the bindings still resolve.